A teacher who has just registered and has no sessions yet cannot log out. After the intro cards and login they reach the home screen. They tap their profile picture, choose logout in the profile dialog and confirm. At that point they should land back on the login screen, but they do not. The sessions-less state is exactly what every new teacher is in, so this path needs to work. It should also be guarded by the registration test so it stays fixed.

The registration test currently stops at reaching HomeScreen and checking that the login request went to the server. Nothing exercises what happens afterwards for a brand-new account. With no real sessions, the session list probably holds only the placeholder "Session Break" row of SesionPojo with id 0. Its magicSessionId is never assigned, so it stays null. I suspect the logout flow, or something it triggers, reads that field and fails on null. The narrowest fix is in the pojo: make magicSessionId default to an empty string, and document in the class comment that the placeholder carries an empty magic session id. The other option is null checks at every caller. That scatters the fix, and some reader of the field would likely be missed. I still need to look at the callers to confirm that an empty string is handled as "no session" and not treated as a real id.

For the test, I extend the registration scenario. I keep the HomeScreen returned by follow, tap iv_profile, then tap user_proflie_logout in the latest dialog, then press the positive button of the confirmation alert. Finally I follow home to LoginActivity. The id name is misspelled, but I keep it as it is.

Plain performClick fires even on views that are hidden or have no size. That would let the test pass through UI a user can't actually reach. So I add a small tap helper. It idles the main looper, asserts the view is shown with non-zero width and height, and then clicks.